Several classes build generic types for Gson deserialization through the opaque helper `a_2` from `d.p.b.u`, calling its unclear `b()` method. This is hard to read and ties the code to an odd dependency. The goal is to express the same deserialization intent with Gson's own standard type-capture idiom throughout, with parsing behavior left unchanged.

In buildMentionSpannable, an anonymous subclass of a_2<ArrayList<AtToInfo>> is created, and its b() supplies the captured Type. That Type is then passed to either gson.fromJson or NBSGsonInstrumentation.fromJson. The pattern repeats across many classes: MsgSendLimiter, MissionResponseParser, AccountRecordStore, NationalCodeActivity, ResultParser, TopicHistory, AttDomUtils, and others. Gson already provides TypeToken, whose anonymous-subclass form with getType() does the same generic capture. I am swapping the import and the call at every site. I am not adding a local helper, because TypeToken is the idiom readers expect.

The instanceof branching and casts stay exactly as they are. Only the Type source changes, apart from the Resource2 import in NoticeToBeSendFragment, which moves from common.network to app.net. Some comments mention a_2's b(), and those should be reworded. I should also look for any remaining d.p.b.u imports. A test should check that a JSON array of AtToInfo still deserializes into an ArrayList of AtToInfo objects and not raw maps.